The shared item-ID tables carry numbered, meaningless names (lookupTable6, lookupTable10, lookupTable15, lookupTable20). The task classes read them for run-energy items, teleport jewellery and bank withdrawals, and nothing says which items each group holds. The dialog-widget constant widgetParentId is also passed as the third value of the purchase-plan triples, where the other entries hold a price such as 1900, so it reads like a widget ID. Anyone changing withdraw or equip logic has to trace each table by hand. The groups and the price should have names that say what they are, with no change in behaviour.

In this banking task, several decisions depend on NumericTable groups with numbered names. When !active is true, varp 65 equals 10 and energy is below 70, the code drinks from lookupTable10. The bank routine withdraws lookupTable10 and lookupTable20. Before walking, it equips lookupTable6 from the inventory. Near northSpot it rubs that same lookupTable6 item in the equipment slot when animation 714 is not playing. When the bank lacks 12625, the requirements list gets a ValueTriple of 12625, 5 and DialogWidgetIds.widgetParentId. In the other triples in the project, the third slot holds a price like 1900. So a widget-named constant sits in a price position. It is either a coincidence of values or simply misnamed, and either way it misleads a reader.

What goes wrong here is naming, not logic. From how each group is used, I read lookupTable10 as stamina potions (drunk for run energy), lookupTable20 as rings of wealth (equipped in the tutorial task), lookupTable6 as amulets of glory (equipped, then rubbed for a teleport) and lookupTable15 as burning amulets (withdrawn in the bank script when not worn). I name the groups staminaPotions, ringsOfWealth, amuletsOfGlory and burningAmulets. The price constant becomes buyPrice. I prefer renaming the fields in the shared classes over adding local aliases in each task: aliases would leave the bad names in place and multiply the spellings of the same thing.

Because these are shared constants, every reader has to change together. That includes TutorialIslandTask, PiratesTreasureTask, XMarksBankTask, BankScript and probably more tasks I still need to search for. Any leftover reference to the old names breaks the build, so a project-wide search for the old identifiers is the check. In the declaring classes, the array contents and the buy-price value must stay exactly as they are. If widgetParentId is also used for a real widget lookup somewhere, I still need to look at that. In that case buyPrice should be its own constant holding the same value, rather than replacing the widget constant.

Conditions, counts and thresholds stay the same: the 70 energy check, withdrawing one of each, the quantity 5. A test should pin down that each renamed table holds the same IDs in the same order as before. It should also check that the requirement triple for 12625 still carries the same third value. Then the purchase and withdraw plans come out identical.